The spinner checklist item view model breaks when it is set up through this method. The list of selected children may never have been created, so adding a preselected value's children can crash. When the item has child options, the nested checklist never gets an adapter or layout manager, so it shows nothing. Setup should always leave the view model in a consistent state that shows the item's children.

This method takes a fragment, the item, an optional value and a few flags. It stores the fragment and item, then calls listChildSelected.addAll when the value has children. Nothing here creates listChildSelected, and this.value is never reset. So the list may be null, or it may still hold selections from an earlier call. After that the method sets the observable flags and calls notifyChange. It never builds the adapter or layout manager, so the nested RecyclerView probably stays empty or keeps stale bindings.

I'll create a fresh ArrayList and a new SpinnerChecklistItem before copying in the value's children. Then I'll clear adapter and layoutManager. Only when item.getChild() is non-null and non-empty will I build an InputSpinnerChecklistAdapter with the children, the selected list, this and this.selected, plus a vertical LinearLayoutManager. This mirrors what the constructor probably does, and it avoids leaving an old adapter in place for an item that has no children. Tests should cover three cases: a null value, which should not throw; an item with no children, where adapter is null; and an item with children, where the adapter reflects the preselected values.